The no-argument constructors that the system uses to recreate the breakdown-history detail dialog, the thumbnail full-screen dialog and the equipment detail screen each build the same bare Retrofit service inline. That repeats the construction in three places. I want one shared, named way to get that placeholder service, so its purpose is clear and it stays consistent.

Right now the no-argument constructor of BreakDownHistoryDetailFragment calls Retrofit.Builder().baseUrl(RetrofitClient.baseUrl).build().create(ApiService::class.java) directly. It passes that service along with an empty EquipmentHistory and an empty list. ThumbnailFullScreenFragment and EquipmentManagerDetailFragment repeat the same expression. The service has no sign-in attached, and the doc comments say it is never called, because the recreated screen closes or shows nothing first. Keeping three copies in sync is fragile, and the inline builder hides why a bare client is acceptable here.

I'll add a function to RetrofitClient that returns this plain service. Its doc comment will explain the recreated-screen case. All three constructors will call it, and their now-unused retrofit2.Retrofit imports go away. The function builds the service exactly as before, so behaviour doesn't change. A new instance is still made on each call, which seems fine for a path that never makes requests. A simple check is that each fragment can still be instantiated through its no-argument constructor.